The exception handlers in MainActivity use throwaway local variables just to pass a stack trace string to Log.e, adding clutter. The logging should be tidied so each handler logs directly, with the same tags and the same output, making the code easier to read.

Right now the JSONException and general Exception handlers around setupPager, and the IOException handler in the method that reads a stream into a UTF-8 string, all do the same thing. They assign Log.getStackTraceString(ex) to a local ex_string and pass that local to Log.e on the next line. The variable is used once and adds nothing, so I'll inline the call into each Log.e. The tags "json ex", "ex" and "io ex" stay as they are, and so does the message content.

I'm not changing control flow. The IO handler still falls through to return null, and the other handlers still just log. I'm also not merging the two catch blocks, because they use different tags. The same single-use-temporary cleanup goes into SerialUtil, where a local holding readObject()'s result is returned straight away. Behaviour doesn't change, so a test only needs to confirm the code still builds and the log output is the same.